The favorite-folders grid fragment in the dictionary section, like its sibling fragments, still extends the old base fragment and imports annotation and adapter classes from outdated packages. It should use the shared lazy-loading base fragment and the current library packages, so that it compiles against today's dependencies and behaves like the other tab pages.

FontCollectionFragment currently extends BaseFragment<BaseActivity> from app.base. It takes NonNull and Nullable from a bare annotation package, and BaseViewHolder from com.chad.library.adapter.base, which the current adapter library no longer uses. It implements CalligraphyTabsFragment.Refreshable and pages its grid with PAGE_SIZE 20. The sibling fragments are moving together: WordGalleryFragment, CalligraphyTabsFragment, DictCollectionHostFragment, DictSearchResultFragment and DiscoverFragment. So I keep this one consistent with them. I switch it to BaseLazyFragment from app.ui.base, take BaseActivity from the common package, use the androidx annotations, and import BaseViewHolder from the viewholder subpackage. I could add a local shim for the old imports, but that would leave this one fragment unlike all the others.

The generic argument and the Refreshable contract stay as they are. The new import lines begin with an unclear "None" prefix, so I still need to confirm that they resolve. I also need to check that every lifecycle or view-creation method this class overrides exists with the same signature on BaseLazyFragment. A likely edge case is CalligraphyTabsFragment calling refresh before the lazy fragment has created its view or loaded anything. A test should show that the first page of 20 loads when the tab is shown, and that refresh works both before and after that first load.